The CR-preserving path in XmlPrintWriter is cluttered with throwaway locals. The caller holds the encoded result in a temporary before assigning it back, and encodeCRs declares, nulls, then assigns a result. It should read directly with identical output.

When isCRAvail and preserveCR are both set, the writer calls encodeCRs to replace each "\r" with the literal "&#x0D;" before CDATA wrapping. It stores the result in crEncodedStr, then copies it into str. encodeCRs does the same dance with encodedStr before returning. Neither temporary carries meaning. I plan to assign the encodeCRs result straight to str and return the replaceAll result directly.

The one case to check is a thrown PatternSyntaxException. Today str is only overwritten after encodeCRs succeeds. A direct assignment keeps that, because the assignment never happens if the call throws, so the catch block still sees the original string. The regex and replacement literals stay untouched.

A test should pin down that a string with embedded CRs still comes out with "&#x0D;" in their place when preserveCR is on. It should also check that the text is unchanged when preserveCR is off.